The seller-order presenter no longer fits the network layer it calls. Its two request handles are typed with an unclear type named `cfl`. The callbacks it passes to the C2C API for loading a seller order and fetching payment info use the older callback and error types. The other presenters are being moved to the C2C and user APIs' current callback and result types, with RxJava 2 handles. This presenter needs the same move so the project builds against one consistent API. Behaviour must stay as it is: the same view calls on start, success and error, and in-flight requests are still cancelled.

Today SellerOrderPresenter keeps two fields, payInfoSubscription and sellerOrderSubscription, both marked @AutoUnSubscribe and typed as `cfl`, whose meaning is unclear. They hold whatever getSellerOrder and getPaymentInfo on the C2C API return. Each call takes an anonymous ApiCallback, and its onError override receives an ApiError<T>. requestPayment calls RxUtils.unsubscribe(payInfoSubscription) before it starts a new request. loadSellerOrder just overwrites its field.

The need comes from the API side. The same move is happening in PlaceOrderPresenter2, AttnEditPresenterImpl, RealNameEditPresenterImpl and AddressEditPresenter. Their handles become io.reactivex.disposables.Disposable, callbacks become ApiResultCallback, and errors arrive as ApiResult. So the C2C API methods probably now return a Disposable and expect that callback type, and this presenter won't compile until it matches. I'll do the plain rename the sibling presenters use. I won't wrap or adapt the old types, because keeping two callback families alive would only spread the confusion. Only the field types, the import, the callback class and the onError parameter types change. The onSuccess and onStart bodies, the calls to orderView and paymentView, and the TextUtils.isEmpty(error.getMessage()) check stay as they are. That check assumes ApiResult exposes getMessage() the same way ApiError did. PlaceOrderPresenter2 already relies on getMessage() and getResultCode() on ApiResult, which is reassuring, but I still want to confirm the signature.

Some code outside this file still needs a look. RxUtils.unsubscribe must accept a Disposable, or it must be overloaded. The @AutoUnSubscribe processing must know to call dispose() on a Disposable field rather than unsubscribe(). If either one still expects the old type, this presenter will fail to compile or will leak requests. The super.onSuccess, super.onStart and super.onError calls also have to resolve in ApiResultCallback with the same parameter lists.

A test should pin down three things. First, a failed seller-order load still calls orderView.showPriceCheckLoading() and surfaces a non-empty message. Second, a failed payment-info request still reports to paymentView.onPaymentMethodSelected for the chosen payType. Third, calling requestPayment twice disposes the first handle before the second request is stored.